In the hotel sign-up address picker, the presenter and model methods that fetch provinces, cities and areas are named like the view callbacks that receive the results. Reading the flow, it is hard to tell which call asks for data and which delivers it. The names should say which is which.

Today the contract's presenter and model both declare responseProviceList, responseCityList and responseAreaList. The view's callbacks that receive the fetched lists use the same names. In the presenter, a method called responseCityList calls getModel().responseCityList and then calls the view's responseCityList, so one name has three meanings. The Retrofit service already uses request-style names such as requestProviceList and requestAreaList. I'll rename the fetching side on the presenter and model to request* to match. The view callbacks keep their response* names, since they really do receive responses. The parameters and the numeric-id versus map split stay as they are.

This is a rename only, so every implementer and caller has to move with it. That means the model implementation, the presenter overrides and their getModel() calls, and the activity. The activity calls these methods in two places: the initial check for the first empty level, and the three SelectAddressDialog listeners. I'll keep the "Provice" spelling so the Retrofit names still line up. The compiler will catch any override I miss. A test should confirm that opening the dialog still loads provinces, then cities, then areas.